The follow screen can get stuck. If the user is not logged in, or the account's user id is 0, opening the following or followers list marks a load as in progress, but no request is ever sent, so nothing clears that state. Later loads are then silently ignored, and on the first load of the following list the progress dialog never goes away. A failed request can also leave the screen believing it is still refreshing. Separately, unfollowing from the blacklist can act on the wrong teacher if the selection changes quickly.

Today `loadData` bails out while `loading` is true, calls either `loadFollowingList` or `loadFollowersList` depending on `tag`, and then sets `loading = true` unconditionally, even when `tag` matches neither branch. Both list methods return early when `GlobalCache` has no account or the user id is 0. The existing comment says that in that case `listCallback` is never called, and the flag is only cleared in `listCallback.onFinshed`, so `loading` stays true for the life of the fragment. On the following tab the first call also shows a progress dialog that nothing dismisses. I'll set `loading = true` inside each branch, just before the call, so an unmatched tag leaves it false. Each early return then clears it again, and `loadFollowingList` also calls `activity.dismissProgressDialog()`. I considered checking the account in `loadData` before touching the flag, but the guard already lives in both load methods, and keeping the reset beside it makes the "no request sent" path explicit. The comment on `loadData` needs to say the flag is also cleared when no request goes out.

In the callback whose `onError` currently only calls `super`, `refreshing` is never reset on failure. It is probably cleared on the success path, which still needs a look, so I'll set it false in `onError` as well.

The blacklist removal runs on a new thread that reads `teacherList.get(clickPosition)` when it runs, not when the click is handled. If `clickPosition` or the list changes in between, the wrong user is removed, or the index may not exist at all. I'll read the user id into a final local first and pass that to `deleteUserFromBlackList`. Tests should cover three things. With no account, or a user id of 0, a second `loadData` must still proceed, and the dialog must be dismissed on the following tab. An error must leave `refreshing` false. The id sent to blacklist removal must be the one clicked, even if `clickPosition` changes afterwards.